The confirmation bottom sheet for outgoing letters (surat keluar) can crash or misbehave when the user leaves it before the auto-close countdown ends. It also uses observers that outlive the sheet. After a successful save, a short countdown should close the sheet, then mark the activity's result as OK and finish it. If the sheet is dismissed or rotated away mid-countdown, the timer callbacks still touch the fragment and its activity, which can throw. The selection observers also keep firing after the sheet is gone. Both should only act while the sheet is alive, and the activity should still receive its OK result.

Today the sheet subscribes to `selectedPenerima`, `selectedTembusan` and `isSuratRahasia` using `requireActivity()` as the lifecycle owner. The activity outlives this dialog fragment. Each time the sheet is shown, a fresh observer is added, and it keeps writing into a `binding` that may belong to a destroyed view. That leaks the fragment and can crash on a stale binding. The fix here is to observe with `viewLifecycleOwner`, so every observer is removed when the sheet's view is torn down. The observer bodies themselves stay the same.

The countdown is the other problem. `timerHelper.startTimer(3000, ...)` calls `onTicking` and `onFinished` later, with no regard for the fragment's state. `onTicking` updates the view. `onFinished` calls `dismiss()` and then `requireActivity()`. If the user has already closed the sheet, `requireActivity()` throws once the fragment is detached, and `dismiss()` on a detached fragment is also a problem. I could try to cancel the timer when the view is destroyed. I can't tell from here whether `timerHelper` offers a cancel method, though, and cancelling would lose the `setResult(RESULT_OK)` and `finish()`. The save has already succeeded, so the caller still needs that result.

Instead I capture the activity in a local `hostActivity` when the timer starts, while the fragment is certainly attached. `onTicking` returns early when `!isAdded`. `onFinished` calls `dismiss()` only if `isAdded`, and always sets the result and finishes through `hostActivity`. Holding the activity for three seconds is a short, bounded reference, so that is acceptable.

There are edge cases to think through. If the activity is rotated mid-countdown, `hostActivity` points to the old instance, and finishing it probably won't finish the new one. That path is worth checking separately. Calling `finish()` on an activity that is already finishing should do no harm. Tests should cover three things. Dismissing the sheet during the countdown must not crash, and the activity must still finish with RESULT_OK. Reopening the sheet several times must not stack observers. Tick updates must stop once the sheet is detached.